Zero-argument callbacks in this code are typed with a type called NoArgFunction. That sits awkwardly beside the OneArgFunction, TwoArgFunction and ThreeArgFunction types in the same code, because a callback that takes nothing and produces a value is really a supplier. The dialog and day-view callbacks, such as subtitle, cancel text, summary toggle, refresh and show-entries, should use the Supplier type throughout. The rename should be consistent across constructors, stored fields and call sites, so readers are not misled. The runtime behaviour of the composed lambda must not change.

ComposedLambda has two constructors that take no-arg callbacks. The dialog one takes subtitle and cancelText as NoArgFunction. The day-view one takes onSummaryToggle, onRefresh and onShowEntries as NoArgFunction. Both store these callbacks in untyped fields (third, fourth, fifth). In invoke, kind 0 casts them back and passes them to TaskLedgerUtils.DayViewSwitcher. The dialog branch casts third and fourth for CloseUtils.close. So the type name appears at two points: the constructor signatures and the casts in invoke. I need to change both together. If only the constructors changed, the casts to NoArgFunction would fail at runtime once callers pass a Supplier that no longer implements it.

I am renaming the type to Supplier instead of keeping NoArgFunction alongside a new interface or adding an adapter. Implementers like SlotProvider switch to implementing Supplier, and a bridging layer would only add indirection without changing behaviour. Everything else in invoke stays as it is. That includes the flag computation through AmountMath.updateChangedFlags(1), the DensityHolder.current, true and 24576 arguments, and the unusual field order, where the dialog branch reads third as subtitle and second as confirm text. The casts for OneArgFunction, Modifier4, HostState, ThreeArgFunction and FillBrush are also unaffected.

Other files need the same rename. DayViewSwitcher and CloseUtils.close must accept Supplier in their parameters, and every class that implemented NoArgFunction must now implement Supplier. I still need to check the remaining callers. If the project imports java.util.function.Supplier anywhere, that would clash with this type name and needs a look. A test should build both ComposedLambda variants with Supplier callbacks, invoke them, and confirm the same callback objects reach DayViewSwitcher and close in the same argument positions, with no ClassCastException.